In the school list, a campus row that is reused for another campus can keep showing pictures that belong to the previous campus. This happens when the new campus has no images, or when an individual picture address is empty. The picture adapter also expects a list of maps, while the server sends images_arr as a plain list of address strings. Each campus should show only its own pictures, and the adapter should accept the data exactly as the server delivers it, so the list never shows wrong photos.

Today MySchoolPicAdapter takes an ArrayList<Map<String, Object>> and runs each element through ObjectHelper.getObjectToString to get the image address. The images_arr the server sends is a list of address strings, so the declared map type does not match the real data. I want the adapter to take an ArrayList<String>, so a caller can hand it images_arr directly. I still need to check the places that construct this adapter and adjust them to the new type. I'm keeping the getObjectToString call, since it already copes with a null element.

In onBindViewHolder, an empty address skips the Glide request and leaves the ImageView as it was. A recycled holder therefore keeps its old bitmap, and an earlier request may still be in flight and arrive after rebinding. Blanking the view with setImageDrawable(null) would hide the old bitmap but would probably not stop a late request. Calling Glide.with(mContext).clear on the view both cancels that request and empties the view, so I'm using clear in the empty case.

The same problem exists one level up. In AllSchoolsAdapter, the inner picture RecyclerView only gets a layout manager and adapter when images_arr is non-empty, and otherwise it is left untouched, so a row reused for a campus without photos keeps the old inner adapter. That branch needs to set the adapter to null.

A test should bind one row to a campus with a picture and then to one with an empty images_arr, and assert the inner adapter is null. It should also feed images_arr straight into MySchoolPicAdapter and check that the Glide request targets that exact address.